The proto message classes in this package reach a helper for repeated GameInfo2 parsing through a class named StringUtils. Several different StringUtils classes, in different packages and with different method names, are used for this one job. Empty-array accessor names also vary between classes. Parsing of repeated messages should go through one shared, clearly named helper. Empty-array access should use one naming convention, so these message classes read and behave the same way.

In MineInfo.mergeFrom, the repeated `list` field is filled by a loop. Each element except the last is read with StringUtils.readRepeatedMessage(input, newList[index], index, 1). That call reads the message, reads the next repeated tag and returns the advanced index. The last element is read separately so the outer loop still sees the next tag. GameInfoListResponse and GameList2 do the same work through other StringUtils classes whose methods have different names. The name says nothing about what the helper does, and it pulls in an unrelated util package.

I'll add a package-private helper in app.proto whose read-and-advance step is readMessageAndAdvance. Each loop calls it, and the StringUtils import goes away. Its behaviour must stay exact: one readMessage, one readTag, then return index + step. Otherwise the last-element handling would double-consume or skip a tag. I'm also switching from GameInfo2.getEmptyArray() to emptyArray() here and in the other GameInfo2 users, which means GameInfo2 itself needs that accessor. A test should parse a message with one, two and several list entries followed by another field, and check the counts and that the trailing field survives.